The static parse helpers on ModifyChargingLocationResponse and its sibling protobuf-lite message classes do not declare the checked exceptions that the parsing calls they delegate to can throw. Byte-array parsing can fail with InvalidProtocolBufferException, and delimited stream parsing can fail with IOException. The signatures should state these failures honestly. Then the classes compile against the protobuf runtime, and callers are made to handle malformed or truncated input.

Today parseDelimitedFrom(InputStream), its ExtensionRegistryLite overload, parseFrom(byte[]) and its registry overload have no throws clause. Each simply returns the result of the inherited static GeneratedMessageLite helper, passing DEFAULT_INSTANCE along. In the protobuf-lite runtime, the byte-array parseFrom helpers probably declare InvalidProtocolBufferException, and the delimited-stream helpers declare IOException. So these wrappers cannot compile as written, or at best they hide a failure the caller must deal with. The fix is to give each wrapper the same throws clause as the method it calls: java.io.IOException on the two parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on the two byte[] parseFrom overloads. I could catch and wrap these in an unchecked exception instead. But that would break the normal protobuf API contract that callers expect, so declaring them is the right choice. The narrower exception type for byte arrays matters, because there is no real I/O there, only decoding.

The same missing clauses show up in many generated message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and others. All of them get the identical treatment. I should still check that every existing caller of these helpers catches or propagates the now-declared exceptions, since code that compiled against the unchecked signatures will need updating. A test should feed a malformed byte array to parseFrom and expect InvalidProtocolBufferException. It should also feed a truncated delimited stream to parseDelimitedFrom and expect an IOException rather than a silent bad message.